Other parts of the mod need to reach an owner's summoned pets and top up their resource pools, but the pet summon manager only exposes a single live pet by slot number. Callers that want to act on every active pet have to guess slots, and none of them can restore a pet's mana or endurance by a share of its maximum without rebuilding the cap logic themselves. I want the manager to hand out an owner's living summoned pets in slot order, and to restore a given fraction of a live pet's maximum mana and endurance without ever going past the maximum.

Right now `PetSummonManager` keeps `LIVE_PETS`, a map from owner UUID to a slot-to-Mob map, and the only per-owner read is `getLivePet(owner, slot)`. Features that affect all of an owner's pets, such as something that heals or refreshes the whole party, probably live in other files that change too. They need a stable, ordered view of the pets that are actually alive. The inner map's iteration order is not guaranteed to follow slot order, so I copy it into a `TreeMap` to sort by slot. I then filter out entries whose mob is dead or removed, because such a mob may still sit in the map for a while before cleanup. I return an immutable list, empty when the owner is null or has nothing registered. That way callers cannot change the live registry by accident.

For restoring resources, I build on what the code already offers: pet pools live on `PetOwnerData`, which I reach through `IPetEntity`, and the maxima come from `CalnotiaRPGAPI.getPetMaxMana` and `getPetMaxEndurance`. The method takes a plain `LivingEntity` so callers can pass any target. It quietly does nothing if the target is not a pet, is not registered as live (`isLivePet` on its UUID), has no owner data, or the fraction is zero or negative. Each pool becomes current plus fraction times max, then is clamped with `Math.min` to the max. A fraction larger than 1 therefore just fills the pool.

Tests should check a few things. The pet list should come back in slot order even when slots were inserted out of order. Dead or removed pets should be left out. A null owner should give an empty list. Pools should stop exactly at the maximum. A non-pet entity or a non-positive fraction should leave state unchanged.